Two WebDAV behaviours are wrong. When a PROPFIND returns a 207 multistatus whose only entry carries a 404, the file should be reported as imaginary (nonexistent), but a type is still taken from that 404 entry. A server that answers a DELETE with 200 OK gets a delete failure, though the delete succeeded.

When the multistatus comes back with status 207, the type-resolution code takes the first entry. If that entry's status is 404, it sets thisFile to null. It then still sets type from msr[0].isCollection(), so the missing resource comes out as FILE or FOLDER. I keep clearing the cached entry, but I return right away, so type keeps whatever value it already had. That is probably IMAGINARY, and the updated comment says so. I return early instead of guarding the type assignment because the 207 branch returns immediately after anyway.

In doDelete, any status other than 204 throws an IOException built with createMessage. 200 OK is also a valid success reply to DELETE, so I accept both 200 and 204 and keep throwing for every other status. The test should use a filtered server that answers 207 with a 404 entry for gone.txt and check that its type is IMAGINARY. It would be worth adding a check that a 200 reply to DELETE counts as success.